In EventAttendanceFragment, the attendance screen can crash when the user leaves it while a PDF download or a server request is still running. The result arrives after the fragment has been detached, and the code still tries to show dialogs or touch the UI. Results that arrive after the user has left should be ignored quietly.

Two background callbacks in EventAttendanceFragment finish the same way. One handles the PDF download result, matched against what DownloaderPDF.DownloadFile returns. The other handles the server result codes: 1 success, 0 server message, -1 authentication failure, 2 server. Each dismisses the progress dialog and then goes straight on to build dialogs or update views. That work probably needs the Activity or a Context. If the user has navigated away, the fragment is no longer attached, getActivity() may be null, and building a dialog can throw.

My fix is to still dismiss the progress dialog first, so no dialog window is left behind, and then return early when isAdded() is false. I prefer this to cancelling the tasks from onDestroyView because it is smaller and covers every path in each callback. Other callbacks of the same kind elsewhere probably need the same check. A test should finish each task after the fragment is detached and confirm there is no crash and no dialog appears. It should also confirm the attached case still shows the success and failure dialogs.